The generated protobuf message classes under com.im.sync.protocol put a trailing comment on nearly every @Override annotation. The comment names the supertype being overridden, for example "// com.im.sync.protocol.TunnelProxyV2RespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments add noise, go stale if interfaces are renamed or moved, and make the classes harder to read and review. I want plain @Override annotations everywhere in these message classes, TunnelProxyV2Resp included. Behaviour must stay the same: same methods, same signatures, same bodies. Only the annotation comments should go.

TunnelProxyV2Resp is a GeneratedMessageLite subclass with a nested Builder. Both implement the accessors from TunnelProxyV2RespOrBuilder: hasBaseResponse, getBaseResponse, getHttpCode, getHeadersList, getHeadersCount, getHeaders(int) and getBody. The outer class also overrides the protected dynamicMethod from GeneratedMessageLite. Every one of these overrides has an @Override annotation with a trailing line comment naming the declaring type. The comment has no effect on compilation. The annotation alone already makes the compiler check that a matching supertype method exists.

There is no functional bug here. The trouble is that the comments repeat information the class declaration already gives, namely that it extends GeneratedMessageLite and that Builder implements the OrBuilder interface. They also drift out of date if a type moves, and they clutter every accessor. The same pattern runs through many sibling classes, including TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. Those classes get the same treatment so the style is consistent across the package.

I could delete the @Override annotations entirely, since they are optional. That would drop the compile-time check that these methods really implement the OrBuilder interface or override dynamicMethod. If a proto field were renamed and the interface regenerated, a stale accessor would then compile silently. Keeping bare @Override keeps that check and drops only the comment. Another option is to move the information into Javadoc, but that still restates what the type hierarchy already says. Plain annotations are the smallest edit that gets rid of the noise.

Edge cases are few. I touch only the comment text after @Override on the annotation lines. Method bodies stay as they are: the Builder's getHeadersList keeps wrapping the instance list in Collections.unmodifiableList, getBaseResponse keeps falling back to BaseResp.getDefaultInstance() when baseResponse_ is null, and hasBaseResponse keeps testing bit 1 of bitField0_. Visibility and modifiers stay the same too, so dynamicMethod remains protected final. Some methods, such as the list-returning helper that also returns headers_ and the clear/set mutators, carry no @Override, and they stay without one. I must not add annotations to methods that don't override anything, because that would break compilation.

Beyond this file, the remaining generated message classes in the package should get the same cleanup so no mix of styles is left. Any code generator or template that emits these comments probably needs a look too. Otherwise the next regeneration would bring them back.

For testing, compiling the module is the main check. Each bare @Override must still resolve to a supertype method, which confirms the annotations were not misplaced. Existing serialization round-trip tests for TunnelProxyV2Resp, if there are any, should pass unchanged. A useful test to pin down would build a message through the Builder with a base response, an HTTP code, a few headers and a body, then serialize and parse it back. It should assert that every accessor returns the same values, and that getHeadersList from the Builder is still unmodifiable.